The playlist dialogs call the material-dialogs library through cryptic single-letter names such as f, f.j and b_2, and a method simply called a. That makes the cancel callback and its siblings unreadable and fragile. They should use the library's real, readable API names so the dialog code is maintainable.

CreatePlaylistCancelCallback implements f.j and overrides a(f, b_2), which just dismisses the dialog. These names are unclear. From their use, f is the dialog class, f.j is a single-button callback and b_2 is the button type. The sibling classes follow the same pattern: DeletePlaylistClickListener compares type against b_2.POSITIVE, and CreatePlaylistDialog builds through f.a_2 with calls like c(false) and b(...). I am moving all of them to MaterialDialog, MaterialDialog.SingleButtonCallback with onClick, and DialogAction. The behaviour stays the same: dismiss on cancel.

This can't be done one file at a time. Once the interface and method names change, every implementer and every caller has to switch together. That includes the builder chain in CreatePlaylistDialog (onNegative, autoDismiss, build), the input and list callbacks, TrackDetailsDialog's getCustomView, and probably other dialogs, such as the premium dialog and its billing handler. A check should confirm that the negative button closes the create-playlist dialog and that autoDismiss stays false, so invalid names keep the dialog open.